The report button on the match connect screen stays disabled for good if taking the screenshot for a report fails. The user can then no longer report the other person in that session. After a screenshot failure, the button should work again so the user can retry.

In reportUser I disable mBinding.imageEight at the start and hand a BitmapLoader to ScreenshotTaker.takeScreenshot. The comment says the button is turned back on only when the report dialog is dismissed. The onFailure callback is empty, so a failed capture never reaches the dialog and never re-enables the button. That is the cause of the stuck state.

The smallest fix is to re-enable the button inside onFailure, since that is the one place that knows the capture failed. I could move the re-enable into a shared cleanup path, but the success path relies on dialog dismissal, and re-enabling there too early would allow double reports. I also update the comment: a dialog error still leaves the button disabled, and I'm not changing that here. onFailure may run off the main thread. That probably needs checking before touching the view. A test should make the screenshot fail and assert imageEight is enabled afterward, and check it stays disabled while the dialog is showing.